Tapping an ad whose link opens another app, such as an app store, switches straight out of our app with no warning. When the tap happens in an Activity, the user should first be asked to confirm leaving. Only after agreeing should the other app open, so a stray tap on an ad does not pull them away.

Today UriOpener builds the intent, adds FLAG_ACTIVITY_NEW_TASK and hands it to IntentLauncher.launch unconditionally. That covers both cases: a scheme the in-app browser handles, where the intent probably carries an explicit component, and an external URI, where the component is null. I want to gate only the external case. So an intent with a component still launches directly, and a null component goes through ConfirmDialogHelper.showConfirmDialog. Its positive listener launches the same intent and the negative one does nothing. I pass context.getBaseContext() so the dialog gets the real Activity. How the helper behaves when the base context is not an Activity, and whether it then launches directly, still needs a look.

The existing test asserts that a plain context starts the outside intent with no component and NEW_TASK set, so that behaviour has to stay. A new Robolectric test should build a real Activity and execute a market:// action. It then checks that nothing has started, presses the dialog's positive button, idles the main looper, and checks that the started intent carries the store URI.